The recording manager tracks whether the muxer has been started with a field and accessors named "flagged" (isFlagged, setFlagged). The name says nothing about what it means, so the encoders' muxer start checks and the tests' wait loops are hard to read. Rename this state so its meaning is clear wherever it is used, and leave the behaviour unchanged.

In ScreenRecordManager, the boolean `flagged` is documented as "set once the muxer has been started." It is read and set under `muxerLock` in `startMuxer` and `waitMuxerStarted`, but `isFlagged` and `setFlagged` access it without taking the lock. `startMuxer` checks it before calling `muxer.start()`, sets it through `setFlagged`, and notifies waiters. `waitMuxerStarted` loops on `!flagged && !encoderStopped.get()` with a 100 ms wait. So the field only ever means "muxer started," but the name hides that. The method `waitMuxerStarted` already uses the better wording. I'll rename the field and both accessors to `muxerStarted`, `isMuxerStarted` and `setMuxerStarted`. A comment would not fix the name that every call site reads. The locking, the conditions and the notifyAll stay exactly as they are.

The public accessors are called from outside this class, so every caller has to change with them. That means the muxer-start checks in AudioEncoderWorker and VideoEncoderWorker, and the polling loops and assertion in ScreenRecordServiceTest and RecorderTimerView2Test. I should still search the rest of the project for any other `isFlagged` or `setFlagged` callers. No new test is needed. The existing service test already asserts that the muxer gets started after "Start", and it should keep passing once it uses the new name.